The downline history screen does not build against the project as it stands. It refers to list-animation classes, action-bar calls and a drawable helper by short, unclear names that nothing in the project provides. It also reads user and transaction data from shared AppData fields under names that no longer match the rest of the app. The screen should compile and behave as before: the back arrow in the toolbar, warning icons in the popups, the user picker filled from the downline list, and the sticky transaction list fading in after a short delay.

Right now this activity calls `a_2`, `b_2` and `d_2` from the `com.b.a` packages to wrap its `TransactionAdapter`. It calls `getSupportActionBar().a(true)` and gets its popup icon through `androidx.core.a.a_2.a(context, ...)`. The meaning of these names is unclear, and they don't line up with the public APIs of the libraries the project depends on. The sibling screens I'm touching at the same time, the fund transfer, recharge history and wallet screens, are moving to the named `com.nhaarman.listviewanimations` classes, `AppCompatDelegate`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getDrawable`. This screen has to match them, or it stays the one that doesn't build.

Reading the call sites tells me what each short name has to be. The inner wrapper takes the raw adapter and its animator gets a 500 ms delay, so it is `AlphaInAnimationAdapter` with `getViewAnimator().setInitialDelayMillis(500)`. The outer wrapper takes that adapter, is handed a wrapper around `stickyList`, and is what the list finally gets. So it is `StickyListHeadersAdapterDecorator` with `setListViewWrapper(new StickyListHeadersListViewWrapper(stickyList))`. I keep the same nesting order, the same two delay calls and the same asserts on the animators. I'm only mapping each call to its proper name, not rethinking how the animation works. The `animationAdapter` field's type changes to match. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. All six popup builders switch their icon lookup to `ContextCompat.getDrawable`, keeping the same warning drawable.

The data side has the same kind of mismatch. `populateUserSpinner` reads `AppData.userList`, and `setupListView` passes `AppData.transactions` to the adapter. I expect the shared holder to expose these as `keyValues` and `userTransactions` now. The recharge history screen is already moving to differently named AppData lists such as `ledgerEntries`. I still need to confirm in AppData that those two fields exist and keep their element types. The spinner loop calls `getValue()` on each entry and the adapter takes the list as-is. Several comments name the old fields, including the one above `populateUserSpinner`, the note in the callback about "DOWNUSER" and "DOWN", and the one in `onCreate`. I'll fix those so they don't point at fields that no longer exist.

I could add short helper methods for the repeated popup icon, but that would change the structure of six builders. Keeping the fix to renames keeps behaviour identical. It also keeps the change easy to check against the neighbouring screens, which are being fixed the same way.

Some edge cases need to survive the renames. The spinner must still put the placeholder at index 0 and shift each user by one, so three users still give four entries. Its guard on a null or empty list must keep working under the new field name. The asserts only fire with assertions enabled, so on a normal build a null animator would throw at the delay call. That is no different from before. `ContextCompat.getDrawable` throws for a missing resource. The drawable is a fixed resource id, so I don't expect that.

For testing, I want the screen to compile and launch with the back arrow showing. After the "DOWN" response, the list given to `stickyList` should be the sticky-header decorator wrapping the alpha-in adapter, which wraps a `TransactionAdapter` built on `AppData.userTransactions`. Both animators should be set to a 500 ms initial delay. A "DOWNUSER" response with N entries in `AppData.keyValues` should give N+1 spinner items with the placeholder first. Any other key should still open the warning popup with its icon.